Tapping a disease card in the app does not open anything. The selected dossier and the lightbox state are already tracked, but the app's top-level composable renders nothing for either. Opening a disease should show its full dossier sheet, including sections, related diseases, favorite/bookmark/learned/compare toggles, personal notes, speech and the user's blur and font-size preferences. Tapping an image inside it should open a full-screen image viewer. Without this, the core browsing flow ends at the card.

Right now `PathodexApp` checks `selectedDossier != null` and `lightboxState != null`, but both branches contain only placeholder comments, so the view model's state changes produce no UI. The `DossierSheet` and `LightboxDialog` components are probably already written in the components package. What is missing is the wiring that passes them the right state and callbacks.

For the dossier, I collect `allDiseases` (for related links), `blurImages` and `monographFontSize` inside the branch. That way these flows are only collected while the sheet is open. Inside the null check I still use `selectedDossier?.let`, because a delegated state can't be smart-cast, and the `let` gives me a stable `disease` to close over. I map each callback to the existing view model method. I assume `closeDossier`, `openLightbox`, `openDossier`, `speak`, the three toggle methods, `toggleCompare(id)` and `updatePersonalNote(id, text)` exist with matching signatures, and I need to confirm that when it compiles. `isCompared` comes from `compareIds`, which is already in scope. The lightbox gets the same `let` treatment, passing `images`, `initialIndex` as `initialPage`, and `closeLightbox`.

A few edge cases matter. Opening a related disease from inside the sheet should swap its content in place. An image opened from the dossier should appear above the sheet, which the branch ordering here probably gives me. The dossier test should pin down several things: a card opens the sheet with its morphology, clinical, prevention and treatment sections; the close button exists inside the sheet; and tapping a section chip scrolls that section upward. Because the test checks the section position rather than visibility, it stays reliable.